UIUtil exposes a set of overloaded methods named `a` that merely duplicate clearer methods: running on the UI thread, posting delayed work, showing toasts, and getting the main handler. Callers that use `a` are hard to read. Remove these aliases and move every caller to the descriptive names.

Today UIUtil has five one-letter overloads. `a()` returns `sMainHandler`. `a(Runnable)` forwards to `runOnUiThread`. `a(Runnable, long)` forwards to `postDelayed`. `a(Context, int)` and `a(Context, CharSequence)` forward to `showToast`. Each one only delegates, so removing them changes nothing at runtime. At each call site, the argument types decide which overload was used, and that settles the replacement. ConversationFragment, BaseMessageView, VoiceMessageView and MessageAdapter switch to `runOnUiThread`. The toast calls in ConversationFragment, BaseMessageView, VotingDetailHeaderViewModel and DebugAboutUsViewModel switch to `showToast`. LoadingActivity switches to `postDelayed`. Comments that mention `UIUtil.a` get updated as well.

I could mark the aliases deprecated instead of deleting them. That would keep the unclear API around, though, and every caller can be migrated now. The existing descriptive wrappers, `runOnUiThreadDelayed` and `showToastText`, stay in place and keep their current behaviour. `DebugSettings.a()` is a separate class, so I leave it alone. After the removal, the project should compile with no remaining references to UIUtil's `a`. I still need to search the whole project for any leftover callers, including calls to `UIUtil.a()` that fetch the handler.